The stock inspection edit/delete screen misbehaves after some routine actions. After a new search or a delete, the previously selected row is still treated as selected, so detail, delete or serial actions can target a row that is no longer on screen. When a paging request fails, the loading footer stays visible and scrolling stops loading more rows. Tapping the footer row can crash the screen. An empty detail or serial response can also crash it, and reopening the serial dialog keeps stale checkmarks. The screen should stay consistent and usable in all of these cases.

Right now `P_LINVINSP_POST_SELECT_D_DT_res_selectItem` is set only in the row click handlers and is never cleared. When a search response arrives, the list is rebuilt and `initSetCheckBox` resets the check states, but the selection reference still points at an object from the old list. The delete path calls `stockInspection_editdelete_simple_search_btn.performClick()`, and the comment there says this clears the list, yet the stale selection survives. My fix is to null the selection when new search results are applied and again right after a successful delete. Then nothing is selected until the user taps a row, which matches the cleared checkboxes. The code that reads the selection before sending detail or delete requests probably already handles null, since null is the state on first load. I still want to confirm that.

The failure path in the error handler only shows `_message`. For the search button, that means a failed page request leaves `pageFrom` already advanced, leaves the footer visible, and leaves the scroll listener in whatever state the load path set. I am assuming the load path detaches the listener while a request is in flight. In that state the list cannot recover. When the failing view is the search button, I will step `pageFrom` back, hide `footer`, and re-attach `this` as the scroll listener before showing the alert. I subtract 19 because I take that to be the step the scroll handler adds per page. I need to confirm that against `onScrollStateChanged` before settling on it. The `pageFrom > 1` guard keeps a failed first search from going below the start. Doing this in the error handler keeps the fix next to the failure, instead of reworking how the scroll handler schedules requests.

The click handlers index `P_LINVINSP_POST_SELECT_D_DT_resList` directly by `position`. The list view has a footer, so a tap on it can report a position equal to the list size, and that throws. I will return early when `position >= size` in `onItemClick`, and return `false` in `onItemLongClick` so the event is treated as unconsumed. I prefer this to subtracting header or footer counts, because there are no header rows and the bounds check covers any extra row.

`getData` apparently can return null, for example when the result array is missing. The detail and serial branches call `.size()` on its result right away. I will turn a null result into an empty `ArrayList<Object>`. The existing "nothing data" alert then fires, and the code after it sees an empty list rather than a null one. `show_serialInfo` still receives a list either way.

In `show_serialInfo`, the first-open branch initialises the serial checkboxes, but the reopen branch just calls `serialDialog.show()`. Checks from a previous row's serials therefore carry over. I will call `initSetCheckBox_serialInfo` with the current list size in that branch too. I need to make sure `P_LINVINSP_POST_SELECT_SERIAL_D1_DT_resList` is already refilled with the new data by that point, or the reset will use the wrong size.

Tests should cover these cases. After a search, and after a delete, the selection is null and no checkbox is set. A failed page load hides the footer, restores `pageFrom`, and lets a later scroll fetch again. A failed first search keeps `pageFrom` at 1. Tapping or long-pressing the footer does nothing and does not crash. A response with no data rows shows the alert instead of crashing. Opening the serial dialog for a second row starts with no checks.